The change-price activity no longer compiles against the reorganized shared utility packages. LoadState, ServiceLocator, ToastUtil and ViewUtils now live in different packages from the ones this screen imports. The screen's two dialog callbacks also extend a raw Lambda, which the updated base class no longer accepts. Callers need to reach the companion under either spelling, as other screens already allow. The goal is for the screen to build and behave exactly as it does today.

ChanePriceActivity still imports LoadState from app.state, ServiceLocator from app.service, ToastUtil from app.toast and ViewUtils from app.view. Sibling screens like MarketDetailActivity, BuyOrderListFragment and BuyOrderDetailActivity are moving to app.status.LoadState, app.network.ServiceLocator, app.util.ClipboardUtil and app.emptystate.ViewUtils. So I point these imports at the same locations. ToastUtil probably sits in app.util next to ClipboardUtil, but I still need to confirm that. app.image.ImageLoader is already correct here, so it stays. I only repoint imports and add no compatibility shims in the old packages. Shims would leave two homes for each class, and the other screens are already converging on one.

EnsureAction and CancelAction extend raw Lambda while implementing Function0<Unit>. TabTitles elsewhere now uses Lambda<List<String>>, which suggests Lambda is generic. I parameterize both actions as Lambda<Unit> and keep super(0) and their bodies as they are. For the companion, the class exposes only a lowercase companion field. BuyOrderDetailActivity gains a capitalized alias, and BuyOrderListFragment does the reverse. I add Companion pointing at the same instance so callers written either way resolve to one object.

A test should check that the activity compiles. It should also check that both companion fields are the same instance, and that the ensure and cancel actions still return Unit when invoked.